The `OnResultProcessor` callbacks that read JSON responses are typed as taking a non-null `JSONObject`. Yet their `onSuccess` methods receive a nullable `JSONObject?`, and several of them handle a null body. The declared type should match what actually arrives. Also, the `getToken` success callback should promise a non-null token, because callers should not have to null-check it.

Right now the processor returned from the generic helper in `RatlsClient` is declared as `OnResultProcessor<JSONObject>`, while its `onSuccess(result: JSONObject?)` passes a possibly null result to the adapter. The same mismatch appears in the many other implementers: the presenters, interactors and mute-notification clients all override `onSuccess` with a nullable parameter and branch on null. I'm going to make the type argument `JSONObject?` everywhere, not force the overrides to take non-null. The existing bodies and their comments already treat a null body as a real case, and some turn it into `onFailure` or an "ERROR" status.

`getToken`'s callback becomes `(RatlsTokenEntity) -> Unit`. I still need to check that its adapter path never calls back with null and goes to `errorCallback` instead. Some call sites probably need small tidy-ups, such as assigning a nullable property instead of calling a setter, or dropping a named argument. A test should check that a null response to `getToken` reaches `errorCallback` and never the success callback.